The follow and search photo list asks the server for a fixed page size of 20 typed straight into the request, and the all-follows list does the same. Page size should be one shared project value, so the follow screens cannot drift apart when it changes. The explicit casts on view lookups are no longer needed and should go too.

In this fragment, obtainCloudRecyclerView casts the result of findViewById(R.id.rv_content) to CloudRecyclerView. In loadData, any earlier subscriber is unsubscribed so stale rows cannot be added, and then obtainFollowOrSearchPhotoList is called with page, the literal 20, keyWord and the uid string. AllFollowFragment hard-codes the same 20 in allConcerns. I will point both calls at a shared row count in com.teltetra.cloud.Constant and not keep a private constant in each fragment, because a per-class constant would still let the two lists disagree. BaseFragment.findViewById is generic, and its own internal cast is going too, so the casts at the call sites in this fragment and FollowFragment add nothing and can be dropped.

The shared value has to stay 20. The server response and the list's end-of-data handling are probably tuned to that page size. I still need to check how ListFragment decides there are no more items. HomeFragment still passes a bare 20 to obtainHome, so it remains outside the shared value for now. A test should check that the follow/search request sends the shared row count along with the same page, keyWord and uid as before. It should also check that the recycler view is still found and given a LinearLayoutManager without the cast.